In the map content details screen, the request that fetches an image and its description is unreliable. Non-ASCII characters in the JSON request body are corrupted when sent. The description text only appears when an image decodes, so entries without an image show no description. The connection and its streams are not cleaned up if something fails partway. I want the request body sent intact, the description always shown, and resources released on every path.

Right now the background task opens an HttpURLConnection, builds the JSON body from `option`, and sends it with `dStream.writeBytes(option.toString())`. `writeBytes` keeps only the low byte of each char, so anything outside ASCII in the options, such as accented names, reaches the server garbled. The response is read with a BufferedReader over the connection's input stream. Later, the UI runnable sets `tvDescription` only inside the block that decodes the image bytes. A record that has a description but no image therefore leaves the text view empty. If an exception is thrown between opening the connection and finishing the read, the connection and whichever of the output stream and the reader were opened and not yet closed are left open.

To fix the encoding, I'll write `option.toString().getBytes("UTF-8")` through `dStream.write`. The reader already decodes the response as utf-8, so both directions will match. I'll move the `setText` call out of the image block so it runs whenever `imagedesc` is available. To clean up, I'll declare `dStream` and `br` as null before the work begins and wrap everything after `openConnection` in try/finally. The finally block closes whatever was opened, ignores errors on close, and calls `connection.disconnect()`. I'm choosing try/finally over try-with-resources because `br` is created only after the response code is read, and the existing explicit `dStream.close()` stays in place. Closing it a second time is harmless.

A test should send an option value containing non-ASCII characters and check that the server receives the same bytes. It should also check that a response without image data still fills in the description.